The holder class in app.ids that keeps the drawable IDs for the dialog header and empty-state images is named StringRes. That name is misleading, and its own doc comment has to warn "Despite the name". It should be named for drawables, so callers like the transactions empty state and the splash dialog read correctly.

Right now the app.ids.StringRes class holds only drawable references: playServicesError and emptyTransactions, both pointing at R.drawable entries. In TransactionsActivity, the empty-state path calls builder.setImageRes(StringRes.emptyTransactions). That looks like a string is being passed where an image belongs. It only compiles because both are int IDs. The class comment admits the mismatch instead of fixing it. I will rename the class to DrawableRes and move it to a matching file. Keeping StringRes as an alias or deprecated subclass would leave the confusing name around. Only two call sites are known, so a clean rename is cheap.

The field names and the values they hold stay the same. In TransactionsActivity I swap the import and the reference. SplashActivity needs the same swap for its setIcon call. I should still search for any other StringRes usages. There is no behavior change, so a successful compile plus empty-state and splash-dialog checks are enough. A test only needs to confirm that the same drawables still appear.